The product-problem screens share one event/effect contract, but the presenters behind them do not speak it the same way. The cancel-product presenter names its effect fields differently from the details presenter: one says `loading`, another `resetContextMenu`; one says `cancelReasons`, another `availableReasons`. It also exposes its saved state as `store` rather than `stateSaver`. Because of this, one view cannot render all of them, and new retail problem screens (returns, collecting) cannot be added on a common base. I want every problem presenter to follow the same presenter, state-saving and effect contract, with no change in behaviour.

Today `CancelProductProblemPresenter` extends `ArchPresenter<ProblemEvent, ProblemEffect>(0)`. It also implements `Presenter<ProblemEvent, ProblemEffect>` and exposes its saved state through `override val store`. Its nested `StateHolder` extends a three-parameter `BundleStateHolder<ProblemEvent, ProblemEffect, SavedState>`.

On photo add and photo remove it sends `ContentUpdate(reasons, photos, loading = false)`. After loading it sends `ReasonsLoaded` with `reasons` holding the selected ids and `cancelReasons` holding the full list. The details presenter uses yet another set of names for the same two things. The shared arch layer is moving to a non-generic `Presenter`, a `stateSaver` member and a `BundleStateHolder` typed only by the saved state, so this presenter no longer fits it.

I am aligning this presenter rather than adding adapters per presenter. The other presenters, including the new returns and collecting ones, all build `ContentUpdate` and `ReasonsLoaded` with the same parameters: `comment`, `selectedReasonIds`, `reasons`, `photos` for loading, and `submitEnable` as the third `ContentUpdate` argument. The rename of `reasons` needs care. Its meaning changes from selected ids to the full list, so I have to map `selectedReasons.map { it.id }` to `selectedReasonIds` and `reasons` to `reasons`. Swapping them would not compile, since the types do not line up. I keep the value `false` that was passed before. Whether the view now reads `submitEnable = false` as disabling the button still needs a look. The returns presenter follows it with a `SubmitEnabled` effect, and this one does not.

`selectedReasons`, `comment` and `photos` become public vars, in line with the details presenter. That probably lets tests or callers seed state directly. The restore lambda and the `SavedState` contents stay as they are, so what survives process death is unchanged: only the selected reasons, comment and photos, with the full list reloaded on start.

Elsewhere, the view, its DI wiring and anything that read `store` need updating. A test should check three things. `ReasonsLoaded` carries the selected ids and the full list in the right fields. Restored state shows up in that effect. `PhotoRemoved` on a copy leaves previously emitted lists intact.